The upsell dialogs (student offer, trial, discount) still use the OutlineTextView from the keyboard widget package. They should use the shared OutlineTextView in the moreapp UI package, and each outline and shadow value should go to the parameter it was meant for. Otherwise the titles and timers draw with the wrong outline and shadow.

UpsellOfferStudentDialog imports OutlineTextView from com.syleto.keyboard.view.widget. Its styling call passes 3.3F as cornerRadius and 1.65F as shadowRadius. Judging by the trial and discount dialogs, those numbers mean an outline stroke width and a vertical shadow offset, not a corner radius and a blur. The other two dialogs have the same kind of mix-up, with maxWidth, strokeMiter and textColor holding shadow values. So I'm moving every caller to com.syleto.moreapp.ui.view.OutlineTextView and passing strokeWidth = 3.3F and shadowDy = 1.65F. shadowDx and shadowColor stay as they are, along with the gradient colours and orientation.

The import change has to reach everything that names the class. That covers the GradientOrientation imports, the generated binding classes and their casts, and the layout XML that declares the view. I still need to check that the moreapp class takes exactly these named parameters. A screenshot or UI test should confirm that the title shows a 3.3 stroke with the shadow shifted down.